Several test classes each carry their own copy of the route from boot or title to a running stage: menu choosing, returning to the title, starting a new game and skipping the intro dialog. The copies have already drifted. All tests should reach a playable stage the same way, from wherever the previous test left the game.

If no live stage is current, this helper calls Play.toTitle() unconditionally. It then presses key 53 through stage select and stage, presses key 6 at the message screen, and loops up to 3000 times, pressing 6 while a dialog is open, until StageScreen2 is current with state 1 and Battle.updatesEnabled. EndingsTest has its own choose, toTitle and newGame, and MenusTest borrows choose. So the same key sequence lives in at least two places. Here, it also assumes the game can always be rebooted to the title, which is probably fragile when an earlier test left a menu or the credits running.

I'm moving choose, the title-menu return and newGame into Play next to toTitle. Play's return-to-title helper boots only the first time; after that it backs out through the in-game menu's quit item or the credits. I'll keep the early return when a live stage is already current and delegate the rest to Play.toStage(). The dialog-skipping loop and the updatesEnabled check must survive in the shared stage-waiting step (awaitStage), or tests may start while updates are off. EndingsTest and MenusTest switch to the Play versions. The existing suites, run in any order, are the real test.